Two test classes, Issue6AssetsTest and Issue5WorklistTest, each carry an identical private helper. It drives a load-more while the app points at an unreachable server, then repeats it once the app points back at the stub server. Keeping two copies invites drift. The helper should live in one shared place that both tests use, and the tests should behave exactly as before.

Issue6AssetsTest has a private loadMoreFailingOnce(SwipeToLoadLayout) that reads the test's own server field. It points the app at a dead local port, calls setLoadingMore(true), idles the network, points the app back at server.url(), and calls setLoadingMore(true) again. Issue5WorklistTest holds the same body with a fully qualified SwipeToLoadLayout type. TestSupport already holds static helpers such as idle, so that is where the helper belongs. A static method there has no instance field to read, so the server has to be passed in. I'll make the signature loadMoreFailingOnce(swipe, StubServer server) rather than give TestSupport a global server reference.

In this file, the two call sites (scan dates and the home page) pass server and otherwise stay the same, and the private copy goes away. The call needs a static import from TestSupport. The existing waitFor checks on row counts (20 to 23, and 10 to 11) already pin down that the failed page is fetched on the retry, so no new assertion is needed. Those counts must not change after the move.